Stopping a recording's GIF preview and starting it again within one frame's delay seems to leave two animation loops running, so the preview plays too fast and does extra work. Separately, a recording config whose overflow strategy is set to null should fall back to the default of keeping the latest frames. Both need tests.

The GIF test only checks that the drawable shows its first frame and that start and stop flip isRunning. A quick stop then start probably leaves the earlier frame callback on the main looper and posts a new one, giving two loops. I want the test to cover exactly that. It idles the main looper, calls stop and then start, and idles again. It then dumps the main looper's queue and checks that "FirstFrameTask" appears exactly once; splitting with a limit of -1 and expecting two parts asserts this. Reading the queue directly is better than timing frames: it is deterministic under Robolectric and shows duplicates right away. The fix in the drawable, which still needs a look, should make stop cancel what it posted, or make start not post again.

For overflow, the other captures pass explicit strategies. A null strategy probably hits the strategy switch or leaves it unset. Treating null as the default is friendlier than rejecting it. The test captures frames 0 to 3 with maxFrames 3 and a null strategy, and expects frames 1, 2 and 3 to remain.